The payment confirmation screen takes its texts from the generic strings() and messages() accessors. These are the "no funds" and "wrong price" report options, the report dialog title, the wrong-cost dialog, and the toast shown when the tariff is unavailable. The rest of the driver app reads its labels from the phone settings and the store. This screen should do the same, so its texts are defined and adjusted in the same place as every other label. The report dialog should also open as an alert dialog, consistent with other dialogs. What the driver can do on the screen stays the same.

Today the ConfirmPaymentPresenter constructor builds noFundsOption and wrongPriceOption from strings().noFunds() and strings().wrongPrice(). Case 4 of the action switch opens an ACTION_LIST dialog through showDialog, titled with messages().reportIssueTitle() and passing dialogListener. When the tariff is missing, the cost-confirmation path logs a warning and shows a toast with messages().tariffUnavailable(). showWrongCost logs the issue and opens a simple dialog titled strings().wrongCostTitle(), with strings().wrongPrice() as its body. So this one presenter mixes two text sources that the rest of the app does not use for these labels.

PhoneSettings already serves as a string resource provider, since it implements strings.StringResources. The store is also reachable from the presenter through getStore(). I'll give PhoneSettings the three texts this screen needs: the wrong price label, the wrong cost title and the tariff-unavailable message. For the insufficient-funds option and the report dialog title I'll use getStore().getInsufficientFundsText() and getStore().reportLabel(). I could add everything to PhoneSettings instead, but the store already owns those two labels, and duplicating them would let them drift apart. showWrongCost and the "wrong price" report option should read the same getPhoneSettings().wrongPrice(), so the two places that show that text cannot diverge.

The report dialog moves to showAlertDialog, keeping the "reportDialog" tag, the ACTION_LIST kind and the same two action bindings. In the new call the listener argument is null, where showDialog got dialogListener. That still needs a look: picking "no funds" or "wrong price" must still reach its handler, either through the bindings themselves or through whatever showAlertDialog uses for the "reportDialog" tag. Everything else in these paths stays as it is. That includes the manualPayment computation, the warning log and the error passed to the subscriber on a missing tariff, and the logged exception in showWrongCost.

Other callers of the old strings() and messages() entries probably need checking before those entries are dropped. A test should confirm a few things: both report options carry the store and settings texts, the report dialog opens under "reportDialog" with the store's report label, the toast on a missing tariff shows the settings message, and showWrongCost shows "Wrong cost" over "Wrong price".